Three behaviours in the arithmetic feature have no tests, so a regression would go unnoticed. In the book list, a row whose book has no cover image must show the book's name, even when that row was earlier bound to a book that had a cover. The fraction answer checker must give the right result when a number is divided by a bracketed expression, such as 6÷(1+2). It must also turn decimals into exact fractions, such as 0.57+1. Wrong answers here would mark correct pupils wrong or leave a blank row, so each case needs a test.

I am adding tests to the arithmetic test class only. No production code changes alongside them, so each test has to describe behaviour the code should already have. If a test fails, that points to a real fault I then need to look into. The class already extends ServerTestBase and starts activities with Robolectric, so I have a stub server for image URLs and a Robolectric application context for views.

For the book list, the risk is view recycling. ArithmeticBookAdapter probably hides the name text when a book has a cover (the famous field) and shows it when there is none. If binding only changes visibility in one branch, a holder reused from a covered row keeps its name hidden. To reproduce that I build two ArithmeticBookBean.Data items from JSON with Gson, since that is the shape the app receives. One item has a cover URL on server.baseUrl() and the other has only a name. I create a single SuperViewHolder through onCreateViewHolder with a plain FrameLayout as parent, then bind position 0 and then position 1 into that same holder. Binding two rows into one holder imitates recycling without needing a RecyclerView or layout passes. The test then checks that ceci_name_mo is VISIBLE and reads "三年级下册". Checking the text as well as visibility makes sure a stale name from the first row cannot pass.

For the fraction evaluator, I call FractionKt.evaluateFractionalExpression directly from Java. It returns the answer as a numerator and denominator pair of strings. Two cases worry me. The first is the division sign applied to a bracket. Parsing "6÷(1+2)" with the wrong precedence or grouping gives something other than 2. So I expect ["2", "1"], which also fixes that a whole number comes back with denominator 1. The second is decimals. "0.57+1" must give the exact 157/100, not a floating-point approximation or a rounded value. 100 is the denominator from the two decimal places, so the test also shows the result is stated over that denominator.

I keep these as small, direct unit-style tests, not tests driven through the activities. When one fails, the cause should be obvious. The only imports needed are Gson, FrameLayout, TextView, Arrays, the adapter, the bean, SuperViewHolder and FractionKt.